When the host starts, it does not report how many controls each module (LED, ARTECO, C2P) holds or how many it is licensed for. Operators want one start-up log line per module with both counts, so a mismatch shows up without digging.

Today the launcher test checks that both an unknown API path and an unknown screen return 404. It then checks that the last entry in `HostServer.START_LOG` begins with "host started on". The start-up log says nothing per module. I want each of LED, ARTECO and C2P to log one line in the form "licence guard: module X holds N controls, licensed M". In the test setup nothing is configured, so I expect exactly "holds 0 controls, licensed 0" for all three. The test should assert that every one of those lines is present using `contains`. I am dropping the last-line assertion, because the new lines may come after the "host started on" entry, and I don't want the test to depend on that order. Its name should also say that it covers the module counts.

Outside this test, the real counts vary, so other tests probably need to match lines that are not fixed text. To support that, I am changing `LedController.await` to match each line against a regular expression instead of checking a prefix. Every existing caller then has to be reviewed. A plain prefix must become a pattern, typically by adding ".*". Characters such as dots or brackets in the old prefixes need escaping, or they will change what matches. The five-second wait and the null result when no line arrives stay as they are.